On the invest confirmation screen, refreshing the loan figures misbehaves. Each refresh stacks another listener on the amount field, so one keystroke runs the amount and button logic several times. A coupon picked earlier also stays selected after the amount snaps back to its default, even though it was chosen for a different amount. Separately, the agreements section can show the wrong content for the user's membership when that membership arrives only after the screen is built. After a refresh, the field should react once per edit, a stale coupon should be cleared, and the agreements should match the user's real membership.

The method that fills in the remaining, total and available amounts also sets the default invest amount. It uses the minimum when the balance allows it, otherwise what is left. It then calls tvInvestMoney.addTextChangedListener with a fresh anonymous TextWatcher each time. That watcher updates the commit button, for example setting its text to "确认购买". Because the method runs again whenever the loan data refreshes, watchers pile up and every edit fires all of them. requestWhoAmI only stores membership in its reply handler. initAgreements reads that field, but nothing rebuilds the agreements once the reply lands, so a late reply leaves them built from whatever membership was there before.

I'll keep the watcher in a field, investWatcher, so there is exactly one. Before the default amount is written, I remove the old watcher if one exists. Then the programmatic reset doesn't run button logic through an outdated instance, and no duplicate stays attached. I create and attach the new watcher at the end, after the reset, as the current code does. A simple "attach once" flag would stop the stacking, but it would leave the old watcher live during the reset. Removing and re-adding is cleaner.

Resetting the amount makes any chosen coupon suspect, since it was picked against the previous amount. When selectedCouponMsg is non-empty, I'll clear it and selectedCouponDes, switch couponDisplayMode back to couponNumberKey, and call filterCoupons so the count view comes back. If nothing was selected, I skip this to avoid needless filtering. The silent first coupon load guarded by couponLoaded stays as it is. For membership, handleWhoAmI will call initAgreements right after storing it. initAgreements may then run more than once, so I still need to check that it rebuilds its views instead of appending to them.

A test should refresh the data twice, type one character, and confirm the button logic runs once. It should also select a coupon, refresh, and check that the count display returns. Finally, it should deliver a whoami reply after setup and confirm the agreements match the new membership without duplicated entries.